The generated window code for the account statement list (and several sibling windows) calls shared bridge helpers through one- or two-letter class and method names. In this window the date helper and the thread helper are the worst cases. A call such as l.a can mean several unrelated date operations depending on its arguments, so a reader cannot tell whether the balance headers show the first day of the month, the last day, or today without tracing into the helper. The helpers should be reachable under names that say what they do. Screen behaviour must stay exactly the same.

Today the window builds two balance captions per break group in ZR_RELEVE. ATT_SOLDE1 takes a prefix string and appends l.a(l.b(year, month), format). ATT_SOLDE2 has two branches. If the displayed month is not before l.f() and the year is not before l.a(), it appends l.a(l.b(), format). Otherwise it appends l.a(l.a(year, month), format). The same pattern repeats when the period comes from the SAI_Du entry, where l.a(mWD_SAI_Du, format) turns the field into text before leadingNumber is applied. Elsewhere, l.e gives the month label that is upper-cased into LIB_MoisEnCours. l.f() is also the value the current month is clamped to when the year equals l.a() and the selected month is later. The thread helper r1.a starts COL_DEAMONS.http_execute, and a second r1.a overload is polled until it returns -1.

The problem is readability, not behaviour. The single name l.a covers four meanings: date to text, last day of a month from two ints, the current year, and, in the attestation window, text to date. l.b covers first-of-month and today. From the call sites, ATT_SOLDE1 is the start of the period and ATT_SOLDE2 is either today or the month end. That is the mapping I intend to name: dateToString, firstDayOfMonth, lastDayOfMonth, today, currentYear, currentMonth, monthName and stringToDate on a class called DateShortcuts. r1 becomes ThreadShortcuts.

I considered adding named wrapper methods and leaving l in place. I decided against it because the old names would keep being used by new generated-style code, and two parallel APIs would be worse than one. A plain rename keeps every call site's structure and argument order identical. That keeps the review mechanical. For ThreadShortcuts I keep the method name a for both the launch and the poll overloads. Their roles are clear enough from the surrounding comments and the opDiff(-1) loop. Renaming them is a separate step.

The main risk is mapping overloads wrongly. firstDayOfMonth and lastDayOfMonth both take (int, int), so swapping l.a and l.b there would still compile and would quietly exchange the two captions. I have to go by arity and argument types at each call, and check the two-int overloads against the helper bodies. I also leave untouched the SAI_Du branch, which feeds leadingNumber(dateToString(mWD_SAI_Du, ...)) as both the year and the month argument, with WDContexte.compact("") as the format for one and "" for the other. That deserves its own look, but it does not belong in a rename.

Every file that imports l, r1, q, x1 or o0 has to move at the same time, otherwise the build breaks. That includes the transfer-tracking, chequebook-request and bank-attestation windows, where q becomes ScreenShortcuts, x1 becomes JsonFunctions and o0 becomes ListControlFunctions. The bridge classes themselves get the new names. Comments that mention the old names, such as the one about x1.b in the chequebook window, should be updated too. Imports in this file that are not part of the rename, such as h0, q0, t1, o, r and s, stay as they are.

A test should pin down the captions for a past month. ATT_SOLDE1 should show its first day and ATT_SOLDE2 its last day, including a February and a 31-day month. For the current month, ATT_SOLDE2 should show today's date. It should also check that choosing a future month in the current year clamps to the current month. The month label should still be the upper-cased month name. Finally, the http_execute polling loop should still end once the status call returns -1.